Across the app, RxJava `doOnSubscribe` calls wrap their subscription callbacks in explicit `(Consumer<Disposable>)` casts, sometimes around lambdas that only forward to a method. This is noise that clutters the chains and keeps otherwise unused imports alive. The callbacks should read cleanly with the same behaviour.

In MenuNavigationActivity, both `navigationEvents.loadFlag()` and the nested `navigationEvents.loadItems()` chain pass `(Consumer<Disposable>) this::addDestroyDisposable` to `doOnSubscribe`. That operator takes only a `Consumer<? super Disposable>`, so the target type is already fixed and the method reference resolves on its own. The cast is redundant and is the only reason `io.reactivex.disposables.Disposable` is imported. I drop the cast and that import. `Consumer` stays, because the `subscribe((Consumer<List<Device2>>) ...)` call still uses it. I'm not touching those `subscribe` casts: overload resolution there may be less clear-cut, and that is a separate question.

The same pattern shows up in SoundGroupViewModel, SoundGroupSpeakersViewModel, AirablePresenter, RadioMenuViewModel and AlexaSetupViewModel. In RadioMenuViewModel the wrapped lambdas just call `addDisposable`, so they become `this::addDisposable`. In each file I remove imports only if nothing else still uses them. Runtime behaviour doesn't change, so the real check is that everything compiles without ambiguity errors and that disposables are still registered on subscribe.